The exposure slider's thumb jumps back to the middle (50) whenever the view is laid out or resized, no matter what exposure was set. It should stay at the current progress across size changes. Setting progress programmatically should also put the thumb where that value really belongs.

Right now setDimensions always calls setProgressInner(50), so any layout pass throws away the user's exposure position. Also, setProgressInner passes progressToY(progress) directly to updateThumbPosition. progressToY counts from the top while progress counts from the bottom, so for anything other than the midpoint the thumb is probably mirrored. It also sits on a step boundary, where the truncation inside updateThumbPosition can read it back as the neighbouring value.

The fix is to make setDimensions pass this.progress, and to make setProgressInner convert with maxProgress - progress. That offset then maps to the centre of its step, the average of progressToY(offset) and progressToY(offset + 1), so truncation settles on the intended value. I still need to check that this.progress holds a sane value before the first layout, and that the endpoints 0 and maxProgress map inside the track. A test should set a progress value, change dimensions, and assert the value read back is unchanged at 0, maxProgress and an interior value.